The presenter factories for the shop and product screens are typed against a secondary `View2` interface on each contract, such as `BrandCompanyContract2.View2`, while the presenters and the rest of the dependency graph are meant to work with the contract's main `View`. Each factory, starting with `ShopAllPresenterFactory`, should accept and supply the contract's `View` type. That keeps the injection wiring consistent and lets it compile against the views the screens actually provide.

Right now `ShopAllPresenterFactory` holds a `Provider<BrandCompanyContract2.View2>` field. It takes that same provider type in its constructor and in the static `create`, and `newInstance` accepts a `BrandCompanyContract2.View2` before passing it straight to `new ShopAllPresenter(model, rootView)`. The mismatch is in the view type only. The model, error handler, application, image loader and the other providers are fine. The presenter constructor and whatever module provides the root view probably deal in `View`, so the factory is the part out of step. I could widen the presenter to accept `View2`, but that would push the secondary interface further into the graph rather than remove it. Retyping the factory to `View` is the smaller and more consistent fix.

The same substitution applies in sibling factories: `ShopVipGoodsPresenterFactory` on `NewProductListContract2`, `ProductOldDetailsPresenterFactory` on `SecondHandDetailContract`, `MachineryTypeSearchPresenterFactory` on `TypeChildContract`, `CompanyClientPresenterFactory` on `ShopSceneContract`, `MachineHandPresenterFactory` on `SecondProductFilterContract`, and likely others. I still need to check that each presenter constructor and the corresponding module binding expect `View`, or the graph won't resolve. A build of the injection component is the real test. A small unit check that `newInstance` with a `View` mock yields a presenter holding that view would pin the contract down.